The submit handler on the authentication screen reads the stored business ID into a local named as though it were a child ID, then sends it as the business ID. The misleading name makes the request harder to read and review. Behaviour must not change.

In the bt_submit case, the value read from businessSp under "business_id" (default -1) goes into a local called child_id. That local is then used for the "business_id" map entry and as the first argument to AuthenticationPresenter.Authentication. Nothing about it relates to a child record, so the name only suggests a mix-up that is not there. Renaming the local to business_id makes it match the preference key, the map key and the meaning of the value. I prefer this to adding a comment, which would leave the wrong name in place.

The local is declared inside the switch case and is used only there, so the rename stays within the three uses. The default of -1 and the string concatenation stay as they are. A similar misnamed local (hour holding a month) is being fixed elsewhere in the same spirit. No new test is needed. Existing behaviour, meaning the same map contents and the same presenter call, should stay identical.